On the set-phone screen, the send-code countdown keeps running after the user leaves the screen. It also starts a second overlapping countdown when a code is requested again. The countdown should stop when the screen is destroyed, and only one countdown should ever drive the send button.

Today, when the send-code request comes back with code "200", SetPhoneActivity builds a local CountDownTimerUtils around tv_send with 60000 and 1000 and starts it at once. Nothing keeps a reference to it. Two things follow. If the activity is finished mid-countdown, the timer keeps ticking and keeps touching tv_send, which holds on to the dead activity. If a second success arrives while one timer is running, both timers drive tv_send and the label can flicker between their values.

I'll hold the timer in a field. Before creating a new one I cancel any existing timer. I'll also add an onDestroy override that cancels it and nulls the field before calling super. I'm cancelling in onDestroy rather than onPause so the countdown survives a brief trip to the background. It still needs a look whether CountDownTimerUtils's onFinish re-enables the button, because a cancelled timer probably never runs onFinish. A test should confirm that after destroy no tick updates tv_send, and that two quick successes leave a single countdown running.